In ATRTcl, asking for an interface byte (TA/TB/TC/TD for some group) from a group that the ATR parse never reached makes getInterfaceByte throw an ArrayIndexOutOfBoundsException. That group simply isn't present in the ATR, so callers should get NA back. Genuinely invalid indices should still throw.

Right now getInterfaceByte puts every failure into one condition. If i is outside 0..3, or j is negative, or the group's starting slot 4*(j-1) is at or past interfaceCount, it throws. The last case is just an ATR that doesn't have that many interface groups. That is normal data, not a programming error. So any caller probing for an optional byte has to wrap the call in a catch, or check interfaceCount itself first. I want to split the condition. Bad i or negative j still throws with the same message. A group beyond interfaceCount returns NA, which the class probably already uses for absent values.

One quirk: the index computation moves into the second check, so the exception message now always reports index as 0. A test should check that a missing group gives NA, that a reached group returns the stored byte, and that i = 4 or i = -1 still throws. Callers that currently catch the exception for missing groups probably need a look.